The links to the user agreement and the privacy policy on the splash consent dialog and on the settings screen are inconsistent. One screen calls the web-page viewer one way, the other calls it another way, and neither matches how the viewer is now opened. Both places should open the agreement pages the same way, so tapping them reliably shows the document with its title.

In the splash activity, two ClickableSpans sit in the consent text, one for 用户协议 and one for 隐私政策. Each calls NWebViewActivity.launch with the activity, a URL and a title. The settings screen reaches the same viewer through NWebViewActivity.a, which is an unclear name. The viewer now exposes one static entry point, start(Context, url, title). It puts "url" and "title" extras into an intent and starts the activity, so any caller still using launch or a no longer compiles. The fix is to move every caller onto start. I could instead keep launch as an alias, but then there would still be two names for the same thing, and consistency is the point here. The URLs and titles stay as they are.

Other callers of launch or a elsewhere in the project probably exist and still need a search. The viewer loads nothing when the url extra is empty and shows a blank title when the title is empty, so the arguments here are fine. A test should check that tapping each span starts NWebViewActivity with the expected url and title extras.